The install-hint banner on the game detail page reads its destination from the guide popup entity's `link` field. The backend now sends that destination under a different field, so tapping the banner goes to the wrong place or nowhere. The banner should open the intended page again, and the analytics should record the correct target.

When the install hint container is visible, its debounced click listener calls GameRouter.openLink with gameGuidePopupEntity.link. It then logs the click with that same link's type and text. The entity now exposes the jump target as `jump`. The problem is that the field holding the link changed, not the routing logic itself. I'll point both the navigation call and the analytics fields at `jump`, so the route taken and the logged values can't drift apart. The entrance and the "游戏详情" source label stay as they are. The show log is keyed only on id and is unaffected.

Because no other code file changes with this, I assume the entity already declares `jump` with `type` and `text`. I still need to look for other readers of the old `link` field on this entity, and for any place that builds it in tests or mocks. A test should check that tapping the banner routes with the entity's `jump` and logs its id, type and text.